The password form on the my-info screen makes the worker type the new password twice. If the two entries differ, it refuses with "两次输入的新密码不一致". That extra confirmation field is to go: the form should take only the original password and one new password and send them straight to the update. It should still clear both fields once the update succeeds.

Today `MyInfoActivity` binds three password fields: `etOriginalPwd`, `etNewPwd` and `etConfirmPwd`. When `btn_update_pwd` is tapped, it compares the new password with the confirm field. On a mismatch it shows a toast and returns. Otherwise it calls `updatePwdPresenter.updatePassWord` with the original and new passwords. After a successful update it clears all three fields. Dropping the confirmation means deleting the field and its `@BindView`, the mismatch check, and the clearing of that field. The click handler then passes the two remaining texts directly.

The generated `MyInfoActivity_ViewBinding` also has to stop looking up `R.id.et_confirm_pwd`. That lookup is a required view, so it would throw if the view went away from the layout. The layout probably also needs that EditText removed, and I still need to check that no other code refers to it. A test should tap update with only the original and new passwords filled in. It should check that the presenter call goes through with no mismatch toast, and that both fields are empty after the success toast "修改成功".